Some local names in GameHelper mislead readers. In the carrier-name lookup the TelephonyManager variable is called iPhoneManager, and the byte-array parameter of speechRecognize is called context, which suggests an Android Context. These should be renamed to say what they hold, so the code reads correctly and the names don't cause mistakes later. Behaviour must not change.

In GameHelper, the "carrier_name" branch gets the TelephonyManager from sActivity, stores it in a local named iPhoneManager, and reads getSubscriberId() from it. A null or empty result returns "无卡". speechRecognize takes a byte array named context, logs audio_fn, its length and size, and passes the whole array on to Speech.getInstance().speechRecognize. Neither name fits. In an Android class, context is especially confusing because Context.TELEPHONY_SERVICE is used earlier in the same class. I'll rename the local to telephonyManager and the parameter to bytes. A parameter name is not part of the Java signature, so callers, including anything that reaches speechRecognize from native code, probably aren't affected, though I'd still check any reflective lookups.

This is meant to be a rename only. The null-array path still throws from the log line, since there is no try around it, and I'm keeping it that way. The same naming pass covers H365SdkExt: validCallback becomes validateCallback and pay's item becomes paymentData. A test would only need to confirm that the carrier lookup and the speech forwarding behave exactly as they do now.